In the recycle bin screen, the handler wired to the delete-customer button is named dismissSnackbar. Nothing about it relates to a snackbar, so the name misleads anyone reading or maintaining the click wiring. It should have a name that matches the delete-customer click.

In the recycle bin activity, each action view gets a click listener through a lambda. deleteCustomerView forwards its clicks to a private method called dismissSnackbar(View), and that method only calls loadMore(). Its name says it dismisses a snackbar, which neither its body nor the view it serves supports. The sibling handlers follow an onXxxClick pattern, such as onSearchClick and onAddClick, so the mismatch stands out. I'll rename it to onDeleteCustomerClick and update the single lambda that calls it. Because the method is private, the rename stays inside this class.

I am keeping the body as it is. Calling loadMore() from a delete button looks odd, and so do the search and add handlers being reused for "remove to public sea" and "retrieve to private". Those may need a separate look, but here I only want the name to say which view the handler serves. Behaviour does not change, so a test only needs to confirm the build still compiles and that tapping delete still reaches the same code.